The start web screen should get its burger-menu search item from the main menu provider, but that provider only accepts a FragmentAction and a logger from the analytics package. The fragment has only a plain callback and its StartMenuHandler. The provider should accept those directly, so that tapping search runs the callback and records the click.

Right now the variant-1 constructor of MainMenuProvider takes a FragmentAction as target and an analytics.MenuAnalyticsLogger as dependency. In onMenuItemSelected, item 2131362361 casts target back to FragmentAction, invokes it, and calls trackClick("navigation_burger", "search"). The web fragment wants to build this provider from a {} lambda and its startMenuHandler, and neither fits those parameter types. I'll type target as () -> Unit and point the MenuAnalyticsLogger name at app.tracking.StartMenuHandler through an import alias. That keeps the casts and the trackClick call readable without wrapping the callback in a FragmentAction adapter.

The class doc depends on the pairing of variant and stored types, so it has to say that variant 1 now holds the search action. The cast in the click branch must change to () -> Unit, or it will fail at runtime. StartMenuHandler probably needs a trackClick(String, String); that still needs a check. A test should confirm that selecting 2131362361 invokes the lambda once, logs "navigation_burger"/"search", and reports the item as handled.